The number picker misbehaves when its minimum value is above zero and custom display strings are set. It shows the wrong label, or crashes with an out-of-range error, when updating the text. Typing a partial entry that matches no label can throw a number-format error. It should show the right label for each value and quietly reject bad input.

Today getSelectedPos returns i + minValue only when minValue is 0, and plain i otherwise. That means a matched display string yields an array index instead of a picker value whenever minValue is nonzero. The text-update path mixes the same two ideas. When currentValue - minValue is at or below 0 it indexes mDisplayedValues[minValue]. Otherwise it indexes mDisplayedValues[currentValue]. Both are raw values used as indices. The guard only ensures currentValue - minValue is under the array length, so with minValue > 0 this either shows a label shifted by minValue or runs past the end. Since mDisplayedValues[0] corresponds to minValue, I'll index by currentValue - minValue, use 0 for the lower clamp, and have getSelectedPos always return i + minValue.

In the input filter, getSelectedPos falls back to parsing the text, which can throw NumberFormatException for non-numeric input that matches no label. I'll catch it and return "" so the keystroke is rejected, matching how values above maxValue are already rejected. Tests should cover: with minValue > 0, each value shows the right label, the minimum value shows the first label, and typing a label prefix maps back to the correct value. They should also check that typing text that matches no label and isn't numeric is rejected without a crash.